Deactivating an account is only possible from the settings screen, where it clears the local user and marks the user's Firebase profile as INACTIVE. That logic should be reusable so other screens can deactivate an account the same way without copying it.

Right now the "Yes" handler of the confirmation dialog in ActivitySetting does two things inline. It opens a LocalUserSvc, calls deleteAllUser and closes it. Then it builds a Firebase reference to "user/" plus the session's user id and calls updateChildren with a map that sets "status" to Status.INACTIVE. Any other place that wants to deactivate an account would have to copy all of this. I'll move it into a static helper on Utils that takes a Context and a user id, so callers don't need a session object.

The inline code builds the reference from Config.FB, but the helper will use Properties.FIREBASE_URL. I need to confirm these point to the same base URL, or the status update will go to the wrong place. The helper still deletes the local user first and does not wait for the Firebase write. That matches the current behaviour, and the caller still calls finish() right after. With the logic moved, ActivitySetting no longer needs its Firebase, Status, HashMap and Map imports. A test should check that after the call the local user table is empty and that the user's status node reads INACTIVE.